The continuation class for `BitmapFactoryDecoder.decode` refers to its decoder and its saved source through short names that probably do not resolve to the intended Coil types, so the class fails to compile. It should point unambiguously at `coil.decode.BitmapFactoryDecoder` and at the image source type Coil actually uses.

This continuation stores the suspended state of `BitmapFactoryDecoder.decode`: the decoder, the result, the label, and the locals `source` and `input` that must survive the suspension points. Today the decoder field and the constructor parameter use the bare name `BitmapFactoryDecoder`, and `source` is typed as `DecodeSource`. That name probably no longer matches anything real, and the short decoder name likely depends on an import that is missing or points elsewhere. I plan to write the fully qualified `coil.decode.BitmapFactoryDecoder` and to retype `source` as `coil.decode.ImageSource`. Qualifying the names avoids any clash with another class of the same simple name, which a new single-type import could also rule out.

The decoder code that writes into `source` also needs a look, to confirm it assigns an `ImageSource` and not the old type. Any code that still names `DecodeSource` will need the same update. A compile check should pin this down, along with a test that `decode` suspends and resumes with `source` and `input` intact.